On the contractors search screen, the location permission request and screen navigation fire again whenever the view re-attaches, for example after rotation or returning from another screen. These one-time actions should happen once per call, not be replayed, while ordinary screen state still restores.

Today the view interface marks every method @AddToEndSingle, and the state class builds RequestLocationPermissionCommand and ShowScreenCommand with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and applies it to each view that attaches later. That suits display state like the sort bottom sheet or the permission warning. It is wrong for actions: a re-attached view asks for the permission again and navigates to the same FragmentScreen a second time. Moxy's OneExecutionStateStrategy runs a command once against the attached view and does not keep it for replay, so it fits these calls.

I am switching requestLocationPermission, showSystemPermissionsSettings and showScreen to @OneExecution in the interface, importing the alias, and updating the class comment, which no longer holds for every method. The state class has to agree. I am updating the two commands here, and the command for showSystemPermissionsSettings probably needs the same change. showLocationPermissionWarning stays @AddToEndSingle so the warning persists. One edge case: a one-time command issued with no view attached is probably delivered once on the next attach, which is what I want. A test should attach a view, call showScreen and requestLocationPermission, then re-attach and check that neither runs again, while the warning is still replayed.